In the record-create and record-edit screens, the image preview code puts each decoded bitmap into a local variable that is used once, right away, and then passed to mAddImage. This is needless clutter. Tidy these spots so the preview code reads more plainly, with no change in behaviour.

When the camera photo has been saved, the camera path decodes fileName with BitmapFactory.decodeFile. The gallery path decodes picturePath with MpCommonUtils.decodeSampledFile(picturePath, 400). Each result lands in a one-use local, photoTemp here and localBitmap in ContactRecordEditActivity, and then goes to mAddImage.setImageBitmap. The local does nothing. It is never recycled, checked or reused. The comments already explain the source of each preview: the saved file, because the camera bitmap is recycled in finally, and a downsampled decode, while the upload still uses the original file. I pass the decode call straight into setImageBitmap, and I make the same edit in both activities so they stay alike.

This should behave exactly as before, as long as I keep each call inside its existing try block. A null decode result still goes to setImageBitmap as before. The imgFile upload parameter does not change. A test should check that the preview still appears after both the camera path and the gallery path.